When a lighting scene action is built for a light group or a single device, the scene type is set with bare numbers (3 for a group, 1 for a device), and the same numbers appear in two places. These numbers should come from one named definition that the scene presenter also uses. Then device and group scenes stay classified the same way across the create flow, and readers can tell what each value means.

In LightingSceneCreateActivity there are two places that build a tuyaLightSceneActionBean. One works from mSelectItem and the other from a passed-in item. Both branch on getGroupBean(). In the group branch they set the entity id and name from the group, set type to 3 and use the "lightGroup" executor. In the device branch they set type to 1, take the id and name from getDeviceBean() and use "lightDevice". The literals mean nothing on their own. They also have to match whatever LightingSceneCreatePresenter checks when it reads the type, so if one side is edited without the other, groups and devices could be misclassified.

I'll put named constants on LightingSceneCreatePresenter, SCENE_LIGHTING_DEVICE_TYPE and SCENE_LIGHTING_DEVICEGROUP_TYPE. They keep the values 1 and 3, so behaviour stays the same. I'm placing them on the presenter rather than making a private constant in the activity because the presenter is probably where the type gets used, and both classes should share one definition. The presenter and any other code that compares against 1 or 3 still need a look so they can use the same constants. A test should check that choosing a group gives the group type with "lightGroup", and choosing a device gives the device type with "lightDevice", and that both entry points agree.